When a video is picked from the gallery and a filter is chosen in its preview, the post screen still receives the original, unfiltered clip. Only the filter's name is passed along. The filter the user saw while previewing is therefore lost in what actually gets posted. The picture previews already send a filtered file, so video behaves differently. When a filter is chosen, the clip handed to the post screen should have that filter applied. With no filter, or if applying it fails, the original clip should still go through so that posting is never blocked.

Right now next() in PreviewGalleryVideoActivity builds the PostActivity intent with the picked "path" as both the "path" extra and the only entry in "videoArray". It adds the "filter" extra from selectedFilter(). The frames are never touched, so whatever consumes the filter name would have to re-render it later. The image side has just been reworked so PreviewFragmentFilterImageActivity, like PreviewImageActivity, draws the filter into a cached file and hands over that file. The video preview should do the same and pass a finished file instead of a name.

The app already has GPUMp4Composer, which the video previews use, and FilterType.createGlFilter builds a GL filter from a FilterType. I'll look the filter up with FilterType.valueOf on the upper-cased name, using Locale.ROOT so it doesn't break in a Turkish-style locale. Then I render into the cache dir as "filtered_" plus the source file name, mirroring the image naming. Composing is asynchronous, so I'll move the intent-building into a post(String clip) helper. I call it directly when path is null or the filter is FILTERS[0], the no-filter entry. I call it from onCompleted with the output and from onFailed with the original, both through runOnUiThread because the listener fires off the main thread. onProgress and onCanceled do nothing. The "filter" extra goes away, since the clip now carries the effect. Whatever in PostActivity read that extra probably needs a look.

Edge cases: this only works if every FILTERS name maps to a FilterType constant. Otherwise valueOf throws before composing starts, so that mapping needs checking. There's no progress UI, so a double tap on next could start two compositions writing the same output file. A test should pin down three cases. With no filter, the original path reaches PostActivity unchanged. With a filter, the cached output path is sent. On failure, it falls back to the original path.